The adapters built on DiffListAdapter wrap every getItem call in an explicit cast to their own item type, such as CheckoutOrderNote, CheckoutOrderItem or Product. The casts make the code noisy and hide real type mistakes. Callers should get correctly typed items directly from the adapter's type parameter.

In this adapter, getItemId and onBindViewHolder both cast the result of getItem to CheckoutOrderNote, even though the class already extends DiffListAdapter parameterised on that type. The casts suggest getItem probably hands back an erased or Object-typed value rather than the element type. So the real fix is to make the base class's getItem return its type parameter. Removing casts in only one adapter would not compile if that were not true, and the other adapters have the same pattern: CheckoutPaymentInfoAdapter, VariantAdapter, CheckoutOrderItemAdapter and NutritionAdapter, including the nested nutrient adapter.

I'll drop the casts here and in those adapters, and I still need to check DiffListAdapter's signature and any other subclasses. Behaviour should stay identical. getItemId still hashes the title, so notes with equal titles keep sharing an id. The bind code still reads through holder.getAdapterPosition(). A compile-level check is the main test, plus a bind test confirming title and content text are set as before.